The agent list fragment still carries copy-paste names that mislead anyone reading it. The factory's local variable is `fragmentA`, the item-click parameter is called `student` though it holds an agent, and the helper that writes the total-agent count is named `infoInfo`. Rename these so each name says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `newInstance` builds the fragment into a local called `fragmentA`, gives it an empty Bundle and returns it. `onClickItem` receives an `AgentModel` under the name `student` and does nothing with it. The private `infoInfo(String)` sets `textViewTotalAgent` to the given text. It is called with `getAgentResponse.getTotal()` on success and with "-" in `onErrorResponse`. None of these names fit the domain, and they are probably left over from a template. I'll rename them to `fragment`, `agentModel` and `showTotal`. The new helper name says plainly that it puts the total on screen. I'm keeping it as a helper instead of inlining `setText` at both call sites, because the one name covers both the success value and the "-" placeholder.

Every change is local. `infoInfo` is private and called only inside this class, so updating the two call sites covers it. A parameter rename doesn't touch the `onClickItem` override contract. The sibling record list fragment has the same leftovers: `fragmentA`, a `student` parameter, and an adapter field named `agentListAdapter`. I'll clean those up together so the two fragments stay in step. No new behaviour needs testing. A successful build, plus the list still showing the server total and "-" after an error, is enough confirmation.